The analytics wrappers call the shared app analytics API with several different vocabularies for the same idea. The COVID analytics class uses `tag`, `errorKey` and `errorValue`. Other wrappers use `tag`, `sequence`, `description` and `technicalDescription`. Anyone reading or adding an event has to work out which name means what, and it is easy to put a value in the wrong slot.

I want one consistent set of argument names across every analytics call: screen state, action and error. The events sent and their values must stay exactly the same. Only the naming used at the call sites should change.

In this class, every call into `appAnalytics` passes the screen identifier as `tag`. Tap events go through `trackAction` with `actionType` and `actionValue`. The three vaccine-certificate refresh errors go through `trackError` with `errorType`, `errorKey` and `errorValue`, plus an `extraParams` map. In `trackVaxCertTokenExpiredRefreshError` and `trackVaxCertGenericRefreshError`:
- `errorKey` is always the fixed `analytics_error_covid_19_cert_refresh_failed` string.
- `errorValue` is whatever `extraMsg` the caller hands in, which may be null.

`trackVaxCertDailyLimitReachedError` is the exception. It puts a resource string, the daily-limit message, in the value slot.

The need is naming, not behaviour. Other wrappers express the same roles differently. The service content and QR scanner wrappers pass `sequence` for what this class calls `actionValue`. They also pass `description` and `technicalDescription` for the fixed text and the free-form detail of an error. Two names for one concept across wrappers is the real problem. I am settling on one vocabulary for the whole API:
- `analyticsTag` for the screen or feature identifier.
- `actionValue` for what was acted on.
- `errorDescription` for the stable, human-readable error text.
- `errorMessage` for the variable detail.

Mapping this class onto that vocabulary is mostly mechanical. `tag` becomes `analyticsTag` everywhere, and `actionValue` stays as it is. `errorKey` always carries the fixed refresh-failed string, so it maps to `errorDescription`. `errorValue` carries the caller's detail, so it maps to `errorMessage`. That keeps the meaning the other wrappers attach to `description` and `technicalDescription`. The daily-limit case still fits: its message is more specific than the shared description, so it belongs in `errorMessage` even though it comes from a resource.

I am keeping named arguments rather than switching to positional ones. These calls have several optional and nullable parameters, so named arguments are what stop a description and a message from being swapped silently.

A few details need care so nothing changes on the wire:
- The `extraParams` maps in the error calls contain a literal `"error_message"` key. That is a payload key, not a parameter name, and it must stay as the string it is today even though it now reads like the new parameter.
- `extraMsg` is nullable and must still reach `errorMessage` unchanged, including null.
- The position tap still sends `position.toString()` with no bounds check. This class's comment documents that behaviour, and I am leaving it as is.
- `trackTapAction` and `trackCovidPageTabsOnClick` still resolve their values through `context.getString`.

The API itself has to agree with these names. The `AppAnalytics` declarations of `trackState`, `trackAction` and `trackError` and their implementation probably need their parameters renamed to match. How the current mix of names lines up with those declarations still needs a look. Every other wrapper that calls the API needs the same treatment, including `ServiceContentAnalyticsImpl`, `QRScannerAnalyticsImpl` and `MyWalletAnalyticsImpl`. Comments that speak of "sequence" or "technicalDescription" should be reworded so the docs do not drift from the code. Existing unit tests that verify calls on a mocked `AppAnalytics` by argument name will likely need updating as well.

Tests should confirm the values and their slots, not just that calls compile:
- For each certificate error, `trackError` receives the COVID "you" tab tag as `analyticsTag`, `SYSTEM_ERROR` as the type, and the refresh-failed string as `errorDescription`.
- For the token-expired and generic errors, `errorMessage` equals `extraMsg`, with one case passing null.
- For the daily-limit error, `errorMessage` is the daily-limit resource string.
- The `extraParams` map still carries the `"error_message"` entry with the same resource text.
- The favourite check-ins position tap sends the decimal text of the position, for example "2".